The Chartsuccess icon in the bold set spells out its stroke join as the fully qualified `StrokeJoin.Companion.Miter` in every path call. The fill type and line cap are already imported as bare `NonZero` and `Butt`, so the join is the odd one out. It makes each path header longer and harder to scan. I want the join written the same short way as its neighbours. This is a readability cleanup only: the icon's shape, colour, fill rule and stroke settings must stay exactly as they are.

Today the file imports the `StrokeJoin` class and writes `strokeLineJoin = StrokeJoin.Companion.Miter` in each `path(...)` call. That covers the two identical paths at the top and the later path starting at `moveTo(21.97f, 7.21f)`. The other path arguments already use companion-member imports: `PathFillType.Companion.NonZero` and `StrokeCap.Companion.Butt`, used as `NonZero` and `Butt`. The join looks different from them with no reason behind it. There is no bug here, only the inconsistency and the long path headers.

The fix follows the existing pattern. I swap the `StrokeJoin` import for `androidx.compose.ui.graphics.StrokeJoin.Companion.Miter` and write `strokeLineJoin = Miter` at each call site. I considered keeping the class import and writing `StrokeJoin.Miter`. That would still look different from `Butt` and `NonZero`, so I reject it. After the import change, any use of `StrokeJoin` left as a qualifier would stop compiling. So every call site has to change together, and I need to check the parts of the file between the hunks for stray uses. `Miter` could clash with another import of the same simple name. The other imports I know of don't bring one in, but I should still confirm that across the whole file's import list.

Behaviour is unchanged: the value passed is the same companion constant. The duplicated first two paths and their comments stay as they are, since reworking them is out of scope. A test, if any, would only need to check that the built `ImageVector` has the same paths, fills and stroke parameters, with the join still Miter and the miter limit still 4.0f. A screenshot or structural comparison of the icon before and after would be enough.